The SDK still depends on DJI's bundled, repackaged copy of EventBus. It should use the standard greenrobot EventBus instead, so the internal copy can be dropped. Separately, a gimbal subclass needs to reuse the calibration-waiting logic in AircraftGimbal, which is private today.

Across the SDK, classes import EventBus, Subscribe and ThreadMode from dji.thirdparty.v3.eventbus. AircraftGimbal, the diagnostics classes, the simulator, mission actions and others all do. I want everything on org.greenrobot.eventbus. The class names and the annotation usage look the same, so for these files swapping the imports should be enough. I still need to check that the @Subscribe threadMode values we use exist under the same names. I also need to check that the build pulls in the greenrobot artifact. Every file that posts or subscribes has to move in the same step. If posters and subscribers end up on two different bus singletons, events are silently lost.

In AircraftGimbal, awaitCalibration is private. A subclass needs to register a calibration completion callback through gimbalCalibrationCompletionTester the same way. Widening the method to protected lets the subclass reuse it without copying the timeout and registration logic. A test should confirm that calibration callbacks and subscribed events still fire after the switch.